In the city picker, switching to another province or city leaves the previously chosen city or county still marked as selected. Reopening those lists then shows stale highlights. Changing a higher-level choice should clear the highlight on every lower-level choice beneath it.

When a province is tapped, the handler clears countyAdapter and resets selectedProvince, selectedCity and selectedCounty. When a city is tapped, it loads the city's listCounty into countyAdapter and resets selectedCity and selectedCounty. It also loops over dataList, probably to set the isSelect flags at that level. But the city or county objects that were chosen before only lose their reference. Their isSelect field stays true. These are the same data objects the adapters reuse, so going back to that province or city later probably shows the old item as still selected.

The fix is to set isSelect to false on the previous selectedCity and selectedCounty in the province handler, and on the previous selectedCounty in the city handler. Each must be null-checked, because either may not have been chosen yet. This must happen before the fields are overwritten. I would rather clear just the tracked objects than loop over all of a province's cities and counties. Only one item per level can be flagged, so that is enough and cheaper. A test should choose province A, then a city, then a county, switch to province B, and return to A, then check that no city or county in A is marked selected.